DeviceInfo exposes its identity fields only through Java-style getter methods (getDeviceId, getDeviceModel, and the rest) that wrap private properties. This clashes with idiomatic Kotlin and with the property-style access used elsewhere in the SDK. Callers should read device ID, model, manufacturer, OS version, app version and build number directly as read-only properties, so the API is consistent and less verbose.

Right now DeviceInfo declares deviceId, deviceModel, manufacturer, osVersion, appVersion and buildNumber as private vals, each computed once at construction. A matching one-line getter function returns each of them. That is pure boilerplate. Making the vals public gives the same read-only access, and Kotlin generates the same JVM getters anyway. The values stay computed once, and deviceId stays below the preferences it reads, so the initialisation-order comment still holds. I keep them as val, not var, so callers cannot change them. The class is internal, so nothing outside the module is affected.

Every call site of the old functions has to switch to property syntax, for example deviceInfo.getDeviceId() becomes deviceInfo.deviceId. The SDK setup already assigns networkChangeCallback as a property, and other call sites probably need a look too. Any mocks or fakes that stub these functions also have to be updated. A test should check that each property returns the same value as before: for example, that deviceId persists across instances, and that buildNumber is "unknown" when package info is missing.